Our Robolectric tests fill text fields by casting a found view to EditText and calling setText. This is repeated across many tests and each needs an EditText import. We want one shared way to type into a field by activity and view id, so tests read the same as clicks.

In this test, SearchMessagesTest opens SearchMsgActivity, casts the view found by R.id.Et_searchName to EditText and sets "kayak" on it. The same cast-and-setText appears in CustomLabelTest, VideoTagTest, FeedbackTest, CircleSearchTest, JobSearchTest, ForwardTest, OrderSearchTest, ReportTest and the buy SearchTest. Screens already has click and text helpers that take an activity and an id, so typing belongs beside them as Screens.type(activity, id, text). That is cleaner than a per-test helper or a base-class method. I'll pass a String, so ReportTest's StringBuilder call becomes longText.toString().

The helper still has to do what setText does now. The text watchers must fire, since the search tests rely on them sending requests. ReportTest's length cap and its toast must keep working. An empty string must still count as a change that sends no search. Once the cast is gone, the EditText import drops out here and in the other tests. JobSearchTest also loses its assertTrue import. The existing assertions stay the same and are the check that behaviour did not change.